Several Kotlin files import MutableLiveData under the alias C_2. In BookingCancelFragment, the blockAlertLiveData observer casts to C_2<String>, which tells a reader nothing. The wanted result is that every use reads as MutableLiveData so the code is easier to follow, with behaviour left exactly as it is.

In BookingCancelFragment, the blockAlertLiveData value is cast to C_2<String> before an observer is attached. C_2 is only an import alias for androidx.lifecycle.MutableLiveData, and the name is unclear. A reader has to go back to the imports to learn that it is a LiveData. The alias is used in the same way in the booking-cancel view model, its initializer, the location and rollout view models, ProfileViewFragment and LocalBookingViewModel. Because an alias is per file, I am dropping it in each file rather than only here. ProfileViewFragment also has P_2 and h_2 aliases for FragmentActivity and ProfileSettingCallback, so I am expanding those at the same time.

I keep the casts and generic arguments as they are, because the runtime behaviour must not change. I am not adding a typealias, since that would only move the opaque name somewhere else. Before the change, I need to check that the real names do not clash with an existing import or declaration in each file. For a test, it is enough that the project compiles. The block-alert message should still reach the fragment's observer through callback kind 4.